The contact-details form binding still refers to its three included layouts by their old names: mfeeUpcomingPaymentsBinding, progressBarBinding and noContentBinding. The shared bindings now name their includes by the role each one plays on screen. This form's includes should be called infoSection, header and footer. Until it follows, this form is out of step with the other screens being renamed the same way, and probably no longer builds against its parent binding. Nothing the user sees should change. All three includes must still be invalidated, checked for pending work, given the lifecycle owner and executed exactly as before.

ContactDetailsBinding2 extends ContactDetailsBinding and manages three included bindings. In the constructor it marks each as contained with setContainedBinding. invalidateAll sets mDirtyFlags to 0x8 and then invalidates all three before requestRebind. hasPendingBindings first checks its own flags under the lock, then returns true if any include reports pending work. setLifecycleOwner passes the owner on to each include. executeBindings clears the flags and calls ViewDataBinding.executeBindingsOn for each include. Every one of these places names the includes as mfeeUpcomingPaymentsBinding, progressBarBinding and noContentBinding.

The need comes from the include fields being renamed by role. Other bindings get the same treatment at the same time. In ApproveTabsBinding, progressBarBinding becomes header and noContentBinding becomes bottomBar. In TextFieldsTableBinding they become footer and header. NewUpiIdBinding and BillerSearchBinding get headerPanel and searchBar. Those other files map the old names to different new ones, so there is no global rule to apply. Here the mapping is mfeeUpcomingPaymentsBinding to infoSection, progressBarBinding to footer, and noContentBinding to header. The fields are probably declared on ContactDetailsBinding, so this subclass has to use whatever names the parent now has. I still need to confirm that the parent, and the layout include ids it is built from, really use infoSection, header and footer.

I am doing a plain rename rather than something like looping over a collection of children, because the rest of the class is written out one include at a time. Keeping that form makes the change a one-to-one substitution. The main risk is an inconsistent mapping: one of the five places pointing at the wrong include, which would leave a child never invalidated or never executed. So I check each site against the same three pairs. I also keep the existing call order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The flag values, including 0x8 and the reset to 0 inside the lock, stay as they are.

After this, any code that reaches these includes through the old field names still needs a look, such as screens or controllers reading progressBarBinding on this binding. A test should inflate the form and check four things. Calling invalidateAll leaves infoSection, header and footer all pending. Marking any single include dirty makes hasPendingBindings return true. setLifecycleOwner hands the same owner to all three. One executeBindings pass clears pending work in every include.